Several of our Robolectric test classes each carry their own private helper that finds a view by its id name, casts it to TextView and returns its text as a string. The copies are identical and keep spreading as new test classes get written. I want reading a view's text by id to be something the shared test host offers directly, so every test reads text the same way and the private copies can go. The assertions themselves, and what each test checks, should stay exactly as they are.

Right now StartupLoginTest has a private text(String idName) that does ((TextView) host.find(idName)).getText().toString(). MainScreenTest, MeTabTest and CourseBookingTest each have the same method, in one case with the parameter named id instead of idName. All the tests already drive the app through the host object: host.find, host.click, host.type, host.toast, host.screen. Reading a label's text is the one common step that each class had to write for itself.

The need is plain duplication. Four classes define the same method, and any new test class will probably copy it again. If I ever want to change how text gets read, for example to give a clearer failure message when the view is not a TextView, I would have to edit every copy. The host is the natural owner, because it already owns find and all the other view-level actions.

I will add a text method on the host that takes an id name and returns the view's text as a String, with the same behaviour as the current helpers: look it up with find, cast to TextView, getText().toString(). Then I drop each private helper and route every call through host.text. The alternative would be a shared base test class or a static utility. But these tests hold a host field and chain calls on it, so a base class would mean changing each class's inheritance for one method, and a static helper would still need the host passed in. A host method fits the call style the tests already use.

The behaviour needs to stay identical for all the odd cases. The calls read EditTexts such as vcodeEdit, nameEdit and statureEdit as well as plain TextViews and Buttons such as button1 and sendvCode. All of these are TextView subclasses, so the cast still works. The dialog buttons button1 and button2 are looked up by find, the same as before, so whatever find does to resolve them stays the same. Some calls run inside host.until lambdas, like text("tv_fit_step").endsWith("EXP") and text("myhome_username_tv").equals("张伟"). Those get polled repeatedly, so host.text has to keep doing a fresh lookup on each call and not cache anything. An empty field still has to come back as "", because the statureEdit and title_text assertions expect exactly that.

Beyond the four test classes, the host class itself changes. CourseBookingTest no longer uses TextView anywhere once its helper is gone, so its import goes too. MeTabTest still casts to TextView directly for the bottom.findViewById(R.id.recoder_number_big_tv) lookup, which searches inside a parent view rather than by id name through the host. That one stays as it is, and so does its import. In the other classes I need to check whether TextView is still referenced before removing the import, to avoid an unused-import warning or a missing-symbol error. Other test files in the project may have their own copy of the helper, so I should search for them too.

This is a test-only refactor, so the check is that the existing suites pass unchanged. Every assertion keeps its expected string, such as "立即更新", "QN2024002" and "0EXP", so any regression in host.text would show up right away as a mismatch or a ClassCastException. I will not add a dedicated test for host.text. Its contract is exercised heavily through these suites, across TextView, EditText and dialog button lookups.